Several near-identical helper classes do the same job under different names across packages. One shows a text label inside chips and buttons (LabelContent, CourseLabelContent, MessageContent). Others set a remembered state when a chip is tapped (WalletSelectAction, FilterSelectAction) or write typed text into state. Callers should share one implementation per job so that behaviour stays consistent and future fixes only need to happen once.

In OrderSummaryLambda the wallet chips are built from three separate helpers. app.components.LabelContent(wallet, 5) renders the chip label. WalletSelectAction(wallet, state, 1) is the remembered click handler. app.course.StateSetters(selectedMethod, 20) is the remembered setter that typed text writes through. The other checkout files used their own twins of the same helpers, such as CourseLabelContent and FilterSelectAction, and now use TextContent and StringSetter. The new app.components.TextContent already shows its text and treats the kind only as a caller tag, with 5 for the wallet chip. It implements both w5.e_2 and w5.f_2, so it can serve as a chip label. I'll switch the label to TextContent(wallet, 5). I'll switch the click handler to StringSetter(wallet, state, 1), the one OfflineCourseItemContent now uses. I'll point the method setter at app.coroutine.StateSetterCallback with the same selectedMethod and kind 20.

I'm keeping the remember keys, the `changed || objG == empty` checks and the composer group calls exactly as they are. This way recomposition still reuses one setter, and typed text keeps writing into the same selectedMethod. I still need to check that StringSetter's constructor takes its arguments in (value, state, kind) order, and that kind 1 sets the wallet on state. I also need to check that StateSetterCallback kind 20 writes into selectedMethod as StateSetters did. Tests should confirm that tapping a wallet chip selects it, that the label text is unchanged, and that typing still updates the selected method.